Running /heal (and other plugin commands like tp, gamemode, chatclear, broadcast, globalmute, cbs) from the server console throws a ClassCastException, even when a target player is named. Admins should be able to run these commands with a named target from the console.

Right now onCommand in Heal_CMD starts by casting sender to Player. So anything that is not a player fails before the permission check, including the console, even for "/heal <Spieler>". Nothing in the method really needs a Player until it picks the target: hasPermission and sendMessage are both on CommandSender. I'll keep p as a plain CommandSender and cast only where p becomes the target, when args.length is 0. The other option is an instanceof guard at the top, but that would block console use of the named-target form, which is the case that matters. The same pattern applies to Tp_CMD, GameMode_CMD, ChatClear_CMD, AddPerk_CMD, Broadcast_CMD, Globalmute_CMD and CBS_CMD, so I'll change them all together. I'll also drop the Player imports where they become unused.

The self-target path, /heal with no arguments, still casts p to Player. From the console that cast still fails, so that path needs a look. The "not online" message for a null target is unchanged. A test should check that a non-player sender with the permission can heal a named online player and gets the usual messages. It should also check that the permission denial and the usage message reach a console sender without an exception.